When the match screen is recreated, for example after rotating the device or after the system reclaims it, the captured photo path and posture number are lost. With no path, opening the photo throws and the screen crashes. The photo file handle is also never closed. The screen should survive recreation with the same photo and posture, and show an empty image instead of crashing when no path exists.

Right now ProfileMatch builds a FileInputStream straight from CameraImg. The catch only handles FileNotFoundException, and new File with a null path throws NullPointerException, so a missing path takes the activity down. A file that is missing on disk is already handled, because fis stays null and decodeStream returns null. The stream is also never closed after decoding. The root cause of the null path is that nothing saves the state. onCreate probably reads "cameraimg" and "postureno" back from savedInstanceState, but they were never put there. I still need to check that those key names match what onCreate reads.

I'll save both values in onSaveInstanceState. I'll also guard the stream so that no path behaves like a missing file: fis stays null and the image view is empty. I'll close fis right after decoding, since the bitmap no longer needs the stream. MatchPhotos and SaveProfile have the same gaps and get the same treatment, and ListPrograms gets its posture number saved. A test should recreate the activity and check that the photo and posture come back. It should also start the screen with no image path and check that it shows a blank image instead of crashing.